After importing a playlist from a URL, the "channels added successfully" toast appears, but the new playlist is not made the current one. Opening Channels from the main screen then shows the old playlist or nothing. Separately, ticking a channel as a favourite on the home screen resets the selected group tab and its filter. Imported channels should show up right away, and a favourite tick should leave the tab alone.

In PeekFileViewModel the import inserts the items and then calls repository.loadChannels(lastAddedId). That only queries the channels and throws the result away. Nothing calls setCurrentFile, so observeCurrentFile keeps pointing at whatever was current before, and the Channels page lists that. I'll add a repository step that makes the file current and then loads its channels. It also takes a delay, which the import passes as 0L. Keeping it in ChannelRepository keeps the view model talking to one place. I'd rather not reuse the old loadChannels, because other screens probably rely on it just loading.

Once the file is current, a second problem shows up. Room re-emits observeCurrentFile on every write to channels, including a favourite tick. The Transformations.map in MainViewModel then hands out a fresh categories list, and the tabs get rebuilt. Wrapping categories in distinctUntilChanged means the tabs change only when the groups really change.

For tests, the main-activity test clicks btnChannels, builds NewHomeActivity from that intent, and polls the PeekFileListFragment adapter with sleeps and idles until it lists "[News One, Sport Two]". The home test should tick a favourite on tab 2 and assert that the tab and the Alpha/Gamma filter stay as they were.